The network code sets and compares `m_NetworkAction` and `mNetworkStatus` with bare numbers such as 81–84, 0xFF, 0, 1, 2 and 4. These are scattered across several classes. Readers cannot tell what each value means, and a typo goes unnoticed. Every site should use named values that read clearly.

In this class the setlist reload sets `States.m_NetworkAction` to 82, which is probably the get-song-list action. The leaderboard path sets `GH_Network_Manager.mNetworkStatus` to 4 when `requestLeaderBoard()` succeeds and to 0 when it fails. The same codes appear in Play, States and SongListMgr. There, 81, 83 and 84 are song fetch, leaderboard and user registration, 0xFF means no action, 1 is idle and 2 is waiting. None of this is written down anywhere, so each site relies on the reader remembering the mapping.

I'll use named constants on `GH_Network_Manager`, next to the existing `PROFANE_RESPONSE`, because that class owns `mNetworkStatus`. Keeping them as ints leaves the fields' types, the thread code and the comparisons exactly as they are. An enum would force changes to every reader of the fields. Each constant must keep its current numeric value so behaviour stays identical. Comments in the other files that mention status 4 or thread slot numbers should name the constants too. A test should check that the constants equal the old literals.